Upload requests can be lost, duplicated or crash the app when they arrive while a previous upload is being picked up. The pending-item queue is changed from the main thread, which adds items on start and removes them on cancel, and read and shortened from the background worker at the same time, with nothing coordinating the two. Also, after the service is destroyed, its background worker thread keeps running. Queue changes should be consistent no matter how start, cancel and the worker interleave, and destroying the service should end its worker thread.

Right now `mTimestampsIds` is a plain `ArrayList` behind a `volatile` field. On the main thread, `onStartCommand` creates it lazily, checks `contains` and then `add`s the id, and for `ACTION_CANCEL` checks `contains` and then `remove`s it. On the worker, `processPendingUserCalls` checks for null or empty, reads `get(0)` and removes that value. `volatile` only makes the reference itself visible across threads. The list's contents and every check-then-act sequence are unprotected. The worker can take the head while the main thread is in the middle of an add or a cancel, so items can be skipped, taken twice, or the list can throw or end up in a bad internal state.

I am going with plain `synchronized (this)` blocks around each compound step, locking on the service instance for both threads. A synchronized list wrapper or a concurrent collection would make each single call safe. It would not make "contains then add" or "get head then remove it" atomic, and those are exactly the sequences that break. I keep the locked sections small. The worker holds the lock only long enough to pop the id into a local `item`. The online check, `sendFinishIntent` and the upload itself run outside the lock, so a slow upload never blocks the main thread's start or cancel handling. I will update the field's comment so the locking rule is written down next to the data. I also need to confirm that both call sites really run as methods of the service and not inside an inner class, because otherwise `this` would be a different lock.

For shutdown, `onDestroy` currently does nothing after `super`, so the looper thread behind `ServiceHandler` never ends. I will call `serviceLooper.quit()` there. `quit` discards pending messages, and the message already being handled runs to completion. So an upload in progress is not cut off by this call, and anything still queued is simply dropped with the destroyed service. That fits, because the queue lives only in memory.

Tests should start many ids while the worker drains, interleaved with cancels. They should check that each started, uncancelled id is processed exactly once, that a duplicate start is queued only once, and that a cancelled id is never taken. A separate test should destroy the service and assert that its looper thread stops.